Double-tapping the exposure compensation readout, while auto exposure is on and the preview is running, should reset compensation to zero. It should show "+0.0" and keep that zero after the setting is saved. Today the reset does not reach the saved "exposure_compensation_0" value. The infinity value's confirmation dialog should also be owned by the host like other dialogs.

In onDoubleTap, when CameraController.exposureMode equals 1 and previewReady is set, the handler zeroes CameraController.compensationValue. It formats the text with p.host.compensationStep and posts ViewUpdateTask2(26) if p.host.handler is not null. The saved value and the rest of the exposure code probably read CameraController.exposureCompensation and p.host.aeCompStep. If so, the reset updates a field nobody persists, and the readout may use the wrong step. I will write zero into exposureCompensation and format with aeCompStep. That keeps one source of truth and avoids copying values between the two fields. Whether the old fields still have other users needs a look before I remove them.

The infinity branch builds its dialog and calls builder.n() but drops the result. I will keep it in p.host.dialogHost so the host can track and dismiss it, probably as it does for other dialogs.

The test should seed exposure_compensation_0 at 2 and call onPreviewReady. After a double tap on ae_compensation_text, it should check that the pref is 0 and the text reads "+0.0". It should also check that the infinity dialog has the right title and closes after a positive click.